The static string helper in ResourceValues has an unclear name, getString3, which says nothing about what it does or how it differs from any other string lookup. Every screen that builds text from string resources calls it: the pay record list, the bind-mobile and upgrade-account messages, the find-password and find-user screens, the web view's pay dialogs and the unbind warning. The helper should carry a plain, conventional name that reads like the platform's own string getter. All callers should use that name, and every displayed text should stay exactly as it is today.

In the pay record adapter, getView calls ResourceValues.getString3 with a string id from ResourceIds.getStringId in several places. It builds the title from "googleplay_pay_order" followed by the order number. It builds the confirm text from "googleplay_pay_goods" followed by the goods. It picks the status name: "googleplay_pay_failure" when the status is "0", which also shows the retry footer, and "googleplay_pay_success" otherwise, with the footer set to INVISIBLE. Nothing is broken. The problem is only the name. A reader cannot tell what the "3" means, and the helper is used all over the SDK.

I considered swapping the calls for Context.getString directly. I am keeping the ResourceValues helper instead. It probably does something beyond a bare lookup, and I have not confirmed that it doesn't, so bypassing it could quietly change what users see. Another option is to keep getString3 as an alias next to the new name. I would rather rename it outright and update every caller at the same time, so there are not two names for one thing. That makes this a pure rename: the arguments, the string keys and the way each text is put together all stay the same. Other calls that pass the id straight to setText or setHint, such as cancelButton in AccountSdk or the hint setters in FindUserActivity, are a separate path and stay as they are.

The risk to watch is an overload clash. If ResourceValues already has a method named getString with a (Context, int) signature, or one that a call could bind to by mistake, the rename could compile against the wrong method. I still need to look at that class before I rename. All callers must move together: BindMobileActivity, FindPasswordResultCallback, FindUserActivity, WebViewActivity, UpdateAccountActivity, AccountSdk, and any others the compiler reports once the old name is gone.

A test should pin down the pay record row output. A failed order with status "0" should get the failure label, a visible footer tagged with the status TextView, and a retry listener. Any other status should get the success label and an invisible footer. The title and goods texts should be the resource prefix with no separator before the value. The composed messages on the bind-mobile and upgrade-account screens should come out character for character the same as before.